The home-screen widget leaks database resources on every update. The cursors and the database handle it opens for reading the index data are never released, so they pile up over repeated refreshes. Each update should release everything it opens, including when the query fails.

In BoxWidget, the helper that picks a "txt" value by index uses a cursor and returns the string without ever closing that cursor. The update path opens a database, queries "index_psi" into c and reads the values it needs, including datehour. Neither c nor db is closed afterwards. If the query throws SQLiteException, the method returns early and leaves db open. Updates fire periodically, so these leaked handles accumulate and probably cause warnings or file-descriptor exhaustion over time.

The fix is to close resources at the point where their use ends. The helper closes its cursor just before returning s. The catch block closes db before returning. After the read loop, c and db are closed before the per-widget loop starts, since that loop only uses the extracted strings. Each update opens a fresh handle, so there is no reason to keep one cached. I still need to check whether the per-widget loop or other methods touch c or db later. I also need to check whether the helper's cursor comes from this db and gets used after the helper returns.